The converter classes return their syntax codes as bare integer literals, such as 1376 for the static protection level. The same number can appear in several places with nothing tying it to its type, so a typo or a renumbering goes unnoticed. Each code should be defined once, by name, and referenced everywhere else.

Right now C_StaticProtectionLevel.syntaxCode() returns the literal 1376. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, C_EventHeader 1356, and so on. Nothing in these classes explains what the numbers mean or checks them against the plug-in types, and all of the classes except C_SNId already import from com.alnolix.fusion.tmf.plugIn.types. I want a single SyntaxCode holder in that package with one named int constant per type, and each converter will return SyntaxCode.StaticProtectionLevel and so on. Keeping the constants next to the ASN.1 types, rather than giving each converter a private constant, gives one place to audit them.

The constants have to be compile-time ints with exactly the current values, because callers probably switch on them or use them as map keys. That applies to all the other converters in the package too, not just this one. A test should assert each converter's syntaxCode() against the previous literal: 1376 for StaticProtectionLevel, 1406 for none since it isn't shown, and so on only for known ones. It should also check that no two constants collide.